The mod's combat code reads move PP through a `MovePP` helper that lives under another project's package, `com.lorrono.cobblemon`. That ties our build to an outside namespace we don't own. The PP checks need to go through a helper kept in our own `com.ralsarix.util` package. Behaviour must not change: the move selector still lists current and max PP, and manual attacks, charge moves, block attacks and free-fire still refuse with the "no PP" message when a move is out of PP.

The attack handler reads PP in several places. It fills each `SelectorPackets.MoveEntry` with the move's current and max PP. It checks for zero or less before it starts a charge. It checks again before a normal, non-release attack and before a block attack. All of these calls go to `com.lorrono.cobblemon.MovePP` with its `current` and `max` methods. `FreeFire` makes the same zero-PP check before a shot. The cause is only where the helper lives, not its logic. So the fix is to point these call sites at `com.ralsarix.util.MovePP`, which exposes `getCurrent` and `getMax`.

I'm swapping the import and renaming the calls rather than keeping a thin forwarding class under the old package. A forwarding class would keep the outside namespace alive, and the `com.ralsarix.util` package already holds `Msg`, so a util home fits. The conditions stay exactly as they are. The refusal still fires at `<= 0`, it is still gated on `consumePP`, and it still uses the `no_pp_move` key. A charge release still skips the check in both `FreeFire` and the handler.

The new helper has to return the same numbers the old one did, or the selector display and the refusals will drift. It probably also needs to handle a null or odd move the same way. The selector loop swallows any Throwable, so a failure there would just leave the move list short. Other callers of the old class probably exist, and I need to search for every remaining `com.lorrono.cobblemon` reference and convert it. A test should check that `getCurrent` and `getMax` match a move's real PP, including zero. It should also check that an attack with zero PP is refused while a charge release is not.